In DriverActivitySecond, the three request methods fetchdetails, UnbookedApi and ResetApi each create a Volley StringRequest but store it in a variable called jsonObjectRequest. Someone reading the code will assume a JSON request and expect a parsed object. What comes back is actually a raw string that each listener parses by hand. The same mislabeling occurs across the app in other activities and fragments. Local names should say what the objects really are, so the networking code is easier to follow and safer to change. Behavior must stay exactly as it is.

Each of the three methods in DriverActivitySecond builds a URL from MyApplication.getserver() and the stored "carno" preference, then creates a StringRequest with Request.Method.GET. The listener receives a String. fetchdetails handles errors with an empty onErrorResponse. UnbookedApi and ResetApi dismiss a ProgressDialog in their callbacks. All three hand the request to MyApplication.getInstance().addToReqQueue. The only problem is the local name jsonObjectRequest, which suggests a JsonObjectRequest. It was probably copied from a template and never changed.

My fix is to rename the variable to stringRequest in each method, at its declaration and at the addToReqQueue call. Each variable is local and final, and it is referenced only at those two points in each method, so the edit stays small. I considered switching these calls to JsonObjectRequest so the old name would become accurate. I'm rejecting that because it changes the content type, parsing and error behavior, and the string listeners already contain their own parsing. Renaming is the change that matches what the code actually does.

The same kind of cleanup is happening in other files. DriverActivityFirst also becomes stringRequest, including where it calls setRetryPolicy. Its callapi parameter adminid becomes driverid, which matches the "driverid" key it is sent under. In OrderFragment and RideDetailsActivity, bandadaptor becomes reasonadaptor, and in OrderFragment postRequest1 becomes postRequest. I'll use the same stringRequest name here so the activities stay consistent. I need to make sure no other reference to jsonObjectRequest remains in any of these methods, such as a later setRetryPolicy or setShouldCache call. Any leftover would fail at compile time, so that is the main edge case. The URLs, query parameters, listeners, dialogs and queue calls stay exactly as they are.

This change has no runtime effect, so a behavioral test would only confirm that nothing moved. The useful check is that the module compiles and that each of the three methods still enqueues a GET StringRequest to the same URL. If there is an instrumented or mocked-queue test, it should verify the request type and URL for the carno2, carno3 and carno5 calls, and that the ProgressDialog is dismissed on both success and error in UnbookedApi and ResetApi.